Two local variable names in Context2 are misleading. In `updatePanel`, the current slot's phase is stored in a variable called `npc`, which suggests a character rather than a round phase. In `initSlots`, the rules flag passed to every `SelectableWidget` is called `crypted`, although it is the rule-3 flag that marks a battle-style game. Readers misjudge what the bonus panel threshold and the widget flag depend on. The names should say what the values are, and behaviour must stay exactly the same. Nearby classes are getting similar renames of unclear locals.

Today `updatePanel` reads `this.context.getCurrentSlot().phase` into a local named `npc`. It sets `threshold` to true unless that value is 0 or 2, then passes it to `bonusSlot.applyState` along with `hasAvailableItem()`. The comment above it already says the threshold flag is off in rounds 0 and 2, so the value is a phase or round number. The name `npc` has nothing to do with that and makes the condition look like a check on some character id.

`initSlots` reads `this.context.rules.isEnabled(3)` into `crypted`. It then hands that same boolean as the second argument to all seventeen `SelectableWidget` constructors: six primary, six secondary, and five tertiary, with tertiary index 1 left null. "crypted" suggests encryption, but the value is a game-rules toggle, probably the one that marks a battle game. I'll call it `battleGame`. I'd still like to confirm what rule 3 means in the rules definitions, and whether `SelectableWidget`'s parameter has a name that should match.

I'm only renaming locals, not pulling the phase check or the rule lookup into helper methods on the context or rules. A named helper such as a rules accessor would be nicer, but it would touch shared classes and widen the change. These are method-local variables, so renaming them cannot affect callers or anything serialized. Moving the magic numbers 0, 2 and 3 into constants is also tempting. I'm leaving that for later because I can't yet justify names for every phase value.

The edge cases here are about keeping things exactly as they are. The threshold expression must keep `!=` on both 0 and 2, joined with `&&`. Every widget id from 0 to 16 must keep its slot position. `tertiarySlots[1]` must stay null, as its comment says, because the loops after it skip that entry. I'll replace every use of each name so no stale reference is left behind. Since both are locals, the compiler will catch any I miss. The same kind of cleanup is going into `ActionItem` (`anvil` becomes `campaignBoard`) and `BattleScene2` (the header/body keys and placement variables). Those files follow the same rule of renaming without changing logic.

Tests don't need to change in principle. If I add one, it should pin down that `applyState` gets threshold false for phases 0 and 2 and true for others such as 1 and 3. It should also check that all non-null slot widgets get the same flag as `rules.isEnabled(3)`, whether that rule is on or off.